Dependency lookups in the definition factory do not build against the dependency-injection library we actually ship. Every branch that pulls a collaborator from the scope (the property repository, the paired-devices loader, the icon and product resolvers, card settings, the connection manager handle, the product source, configurator, poster and state updater) calls a method on the scope whose name, `d`, is unclear and is not part of that library's scope API. These factory branches should resolve their dependencies through the library's own public lookup call, so the module compiles and the view models get wired exactly as before.

Right now each scope-backed branch of `DefinitionFactory` casts its argument to `Scope` and then calls `scope.d(JvmClassMappingKt.getKotlinClass(X.class), null, null)`, casting the result to the wanted type. The three arguments read as a Kotlin class, a null qualifier and null parameters, which is the shape of Koin's `Scope.get(KClass, Qualifier, Function0)`. The name `d` is unclear, though, and it is not what that scope class exposes, so these calls have nothing to bind to. Branches 19, 20, 22, 24 and 25, the one that builds `ReconnectViewModel`, the one that builds `BeatsBatteryViewModel`, and the one that feeds `FirmwareMigration` all depend on it.

The cause is simply the method name. The argument list already matches `get`, the casts already match the declared field types, and the construction code around each lookup already does what we want. So the fix is to call `get` with the same three arguments everywhere `d` appears in this file, and nothing else about these branches moves. A lookup that has no registered definition still fails the way Koin's `get` fails, and the qualifier stays null, so each lookup still finds the unqualified definition for that type.

There are two other routes I could take. One is to keep `d` and put a small adapter around the scope that forwards to `get`. That would leave an unclear name on the path every view model takes and add an indirection nobody needs. The other is Koin's reified `get<T>()` extension, but this is Java, which cannot call a reified inline function, so the explicit `KClass` overload is the right entry point. The related work in other places goes the same way. `ViewModelActivity` switches to `ViewModelStore`, `CreationExtras`, `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`, and `ServiceFactory` swaps `extras.d` for `extras.get`. Using the library's real names here keeps this file consistent with those.

I want to be careful not to disturb anything around the lookups. The comment in the `FirmwareMigration` branch warns that `PropertyRepository` is resolved through the scope here while branch 9 uses `m20.t`, and that both registrations have to stay consistent. Renaming the call changes neither registration, so that note still holds and I leave branch 9 alone. The ordering comments are also unaffected: in branch 20, loading starts FALSE before the launch, and in branches 24 and 25, `status` and `statusLive` (and `state` and `stateLive`) share one holder. None of that sits between a lookup and its use in a way the rename would change. I should still look through the rest of this file, including the branches not covered here, for any leftover `d` calls on a scope, and confirm that the `Scope` import resolves to `org.koin.core.scope.Scope`.

Beyond this file, any other factory or helper that still calls `d` on a scope or on the extras needs the same treatment, or the module will still fail to compile somewhere else. The comment in `ServiceFactory` that says these dependencies "come from extras.d" will then describe a call that no longer exists, so it probably deserves a wording touch, though that belongs with that file.

For a test, I would start a Koin context with a module that provides stub instances of every type these branches resolve. Then I would resolve each view model built here and assert that its fields hold the exact stub instances. For example, `DeviceMapperViewModel.deviceMapper` should be the `PairedDevicesLoader` stub, `commandViewModel.connectionHandle` should be the handle stub, and `FakeDeviceViewModel.productSource` and `configurator` should be their stubs. A second case should leave one dependency unregistered and check that resolution fails instead of quietly yielding null.